The store wares UI test leaves the points centre screen open while it taps pay on the order screen. It also leaves the pay result and detail screens open before it reopens the "Gold ring" ware. The later steps then act on a cluttered activity stack and can be flaky. The test should return to a clean state between stages.

Right now the test opens the points centre with PointsJobTest.openPointsCentre and waits for tv_points to read "10". Then it goes straight to JobSteps.forgetStarted(order) and taps tv_go_pay on the order activity. The centre activity is still in the foreground. So the tap, and CloudSteps.openNext, probably run against an activity that isn't visible. After the PayResultActivity assertion, that result activity and the detail activity both stay alive. openWare(host, main, "Gold ring") then starts on top of them. The wait for tv_active_btn to read "启用" may see the wrong screen or time out.

I'll close the centre by tapping its common_back, as a user would, and settle 500 ms. After the result check, I'll call finish() on result and detail directly, because going back through the UI isn't needed there, and settle again. A settle delay is simpler than waiting on lifecycle callbacks. The test should pin that the pay tap opens PayResultActivity and that the reopened ware shows the unlocked state.